The game always connects to a hard-coded multiplayer server address, so it cannot be pointed at a local server for testing. The first location it sends after connecting is also not the player's actual tile. The host should be configurable, falling back to the current default, and other players should learn where this player stands.

Right now PlayCore starts the client thread, calls AllAssets.client.connect with a fixed address and the two ports, and then calls IdolNetworking.sendLocation() with no arguments in the finally block. That finally block runs even when connect throws. The shop content URL in IdolNetworking is also fixed to one host. Nothing can run the multiplayer flow on a single machine this way. I'll read the host from the system property game.host in both places, keeping the existing addresses as the defaults, so normal play does not change. I'll also pass Player.location x and y, cast to int, into sendLocation, so the payload carries the tile the player actually stands on.

This means sendLocation needs to take two ints, and every other caller has to be checked. ShopMenu should call getShopContent when it is shown. A test should run against a local stub server and check three things: the client connects, a second client receives a response with the map ID and the player's coordinates, and the shop fetch hits the local page.